The sample activity's marketing and tracking button handlers use local variable names that don't match what the values are. The promotion sample calls its user key "contentsId" and its VIP level "price". The install sample calls a referrer "authUuid". The character sample mixes up user ID, referrer and VIP level under auth and price names. Anyone copying this sample to integrate the SDK will read the wrong meaning into each argument. The variables and nearby comments should describe what each value actually is. Behaviour must stay exactly the same: the same literals go to the same calls in the same order.

In TAMainActivity, the show-marketing handler builds five string literals and passes them positionally to CpManager.getInstance().showPromotion. The names are wrong in two places. The first value is named contentsId although it is a user key, and the last is named price although it is a VIP level. The comment above them repeats the "price" wording. In the install handler, "TEST_APP_CODE" goes to TATracking.traceInstall as authUuid, but it is really the referrer argument. The character handler is the worst case: "TESTUSERKEY01" is called authUuid, the value from InternalStorage.getReferrer is called authData with a comment about "auth data", and "2" is called price. From the meaning of the values, these are a user ID, a referrer and a VIP level.

The fix is to rename the locals so each one says what it carries, and to reword the two comments to match. Only the local names change. The literals, the argument order, and every call to showPromotion, traceInstall and traceCharacter stay identical. Renaming locals is the least invasive choice. I could instead rename the parameters of the SDK methods, but I'd first need to check their signatures in the library, and that would touch code outside the sample. The variable names here are the only part integrators read directly, so that is where the confusion comes from. The same kind of cleanup is happening in related files: the Natives tracking parameters, the Naver login state variable, the keyboard's korean_ flag and its Korean listener setter, and the CpActivity download flag. This fits the same pass.

Scope needs some care. contentsId stays as it is in the install and character handlers, because there it really is the contents ID read from manifest meta-data. It is still null when the meta-data is missing, and the existing comment about that still applies. Within each case block, the new names must not clash with names already in that block. userKey already exists in the install and character blocks, so the promotion block can use userKey freely because it is its own scope. referrer is new in both tracking blocks and does not conflict. I should also check that the string "0" keeps its text form, which the rewritten comment now attributes to the VIP level.

No behaviour changes, so there is nothing new to test. If a test exists, it should confirm that showPromotion receives "productiontest12315", "server_01", "whatsyourname5", "01" and "0" in that order. It should also confirm that traceCharacter still receives the stored referrer in the third position and "2" last, so the rename hasn't accidentally reordered arguments.